The update-install test in AppTest ends by checking that the dialog is closed with assertTrue on a negated condition. It reads awkwardly, and on failure it reports nothing useful. The check should state its intent directly, as part of a wider tidy-up of the test and helper code.

The last line of the AppTest update test checks that the latest ShadowDialog is no longer showing, and it does this by wrapping a negation in assertTrue. The behaviour is right, but the intent is hidden behind the "!". It also doesn't match the style of the other assertions in the file, which already use assertEquals, assertArrayEquals and assertNull directly. JUnit has assertFalse for exactly this case, so I'll import it statically next to the other Assert imports and use it on isShowing().

The meaning of the test doesn't change. It still pins down that after the update apk is written to filesDir and the install intent goes out with the package-archive type and a content URI, the dialog has been dismissed. This is a readability cleanup only. It fits the other small tidy-ups going in alongside it, such as narrowing PermissionUtil.REQUEST_CODE to private and dropping an unused Constant import elsewhere.